In UpdateCartGuestItemMutation, two comments say a value goes through "n6.t_2.b", a name that matches nothing a reader can find in the code. The comments should name the check the code actually calls, so they can be followed and trusted.

The Builder's build() Javadoc says that calling it without input(...) reaches n6.t_2.b before any Variables object exists. The comment in the UpdateGuestCartItem constructor says only __typename goes through n6.t_2.b. In both places the code next to the comment calls Utils.checkNotNull, with "input == null" and "__typename == null" as the messages. The comment name is unclear and does not point to anything visible, so the notes read as if they describe some other helper. I could delete the comments, but they carry useful facts: build() fails before Variables is created, id may be null, and equals and hashCode dereference __typename without a guard. So I only replace the unclear name with Utils.checkNotNull and leave the rest of the wording as it is.

This changes comments only. The code, the check messages and the nullability all stay the same, so there is nothing new for a test to pin down beyond the file still compiling. Sibling model classes such as LoyaltyCard, SelectedGwpResponse, GetCountCartQuery, JalmeLiaFragment2 and OrderItemFragment use the same phrase. I fix them the same way, so the wording matches across the set.